The shared click-handling utility in commonsdk, and several modules that use it, refer to the MVPArms framework, OkHttp and Timber through short, unclear names. These include `com.jess.arms.c.a_2`, `com.jess.arms.integration.k`, `Timber.a`, `repositoryManager.a(...)` and `MediaType.d(...)`. These names do not match what those libraries publicly expose. The code is hard to read and hard to maintain, and it cannot be built cleanly against the libraries as published. The wanted outcome is that every such call uses the libraries' real public API, with no change in behaviour.

Right now `clickNumUpload` gets its repository manager from `a_2.g(mActivity).h()` and types it as `k`. It builds the request with `repositoryManager.a(SdkServer.class).postUploadClickCommon(...)`. The click trace in the dispatcher is logged through `Timber.a`. The intent reads fairly clearly: get the app component from the context, take its repository manager, and obtain a Retrofit service. The names themselves carry no meaning, though. So I map each one to the public MVPArms API. That gives `ArmsUtils.obtainAppComponentFromContext(...).repositoryManager()`, typed as `IRepositoryManager`, and `obtainRetrofitService(SdkServer.class)`. It is unclear which log level `Timber.a` stands for. `Timber.d` fits a debug trace of the clicked URL, so I use that.

I could keep the short names and hide them behind a local wrapper. That would spread the unclear API further instead of removing it. Calling the library directly is simpler and matches how new helper code elsewhere reaches the repository manager.

Behaviour has to stay the same. The null check on `repositoryManager` stays. The subscription still calls `releaseData` on both success and error. The disposable is still added to `compositeDisposable` when that is non-null. The same renames are needed in other places. Model constructors need to take `IRepositoryManager`. `a_2.b` becomes `ArmsUtils.encodeToMD5`, and the MD5 layering in the password change must stay the same. `MediaType.d` becomes `MediaType.parse`. `mRepositoryManager.a` becomes `obtainRetrofitService`. A test should check that `clickNumUpload` still posts through `postUploadClickCommon` with the split parameters and still releases on error. A build of every affected module should confirm that no old names remain.